OutsideGoodsFragment needs to reach several views in the outside-goods layout's bottom bar by name: the wish icon, the origin shop's icon and button, the vendor contact button, the save text, its save animation and the saved-lists entry. The fragment binding gives it no typed handles for these. It should expose them, so the fragment can update and wire those views without doing its own lookups.

The FragmentOutsideGoodsBinding abstract class today holds final, non-null fields such as imageTwo, textFour, textFive and layoutEight. Its constructor assigns them from arguments, plus a bindable activityViewModel. None of the bar's views that OutsideGoodsFragment uses are fields. I add seven public final fields typed to match the views: ImageView for ivWish and ivOriginIcon, TextView for tvOriginButton and tvSave, LottieAnimationView for saveAnimation, and plain View for vendorContactButton and savedListsEntry. The constructor fills them with view.findViewById on the itemdetail module's R.id entries.

I could thread seven more constructor parameters through instead. That would break every caller of the constructor, and other bindings in this module already resolve views by id inside their constructors, so findViewById is the lighter and consistent choice. The tradeoff is that @NonNull only holds if every id really exists under the root view. If the layout lacks one, the field is silently null. I still need to check that the layout declares all seven ids and that the concrete types match, especially that save_animation is a LottieAnimationView. LottieAnimationView may also need an import in this file. A test should inflate the layout through the binding and assert that each new field is non-null and of the expected type.